The doc comments on the health-related intent extra keys in Key (the user punch bean, challenge id and name, remind hour and minute, clock totals, read-only flag and similar) carry a "(part app-b)" tag. The tag tells a reader nothing about what a key is for and is confusing to anyone who doesn't know where it came from. The comments should describe each key group only.

In the Key class, each group of health extras such as USER_PUNCH_BEAN, CHALLENGE_NAME, REMIND_HOUR, CLOCK_TOTAL_COUNT and READ_ONLY has a short Javadoc line. Each of these lines includes the "part app-b" tag, either as "(part app-b)" or folded into a parenthetical like "(part app-b, older challenge screens)". The string values and constant names are fine. Only the prose is cluttered with a label that has no meaning in the code and may mislead readers into thinking these keys belong to a separate module.

I'll strip the tag from the five comments and keep the descriptive part. Where the parenthetical also carries useful context, I'll keep that context, so it reads "(older challenge screens)". No constant changes name or value, so nothing that reads these extras is affected, and no behaviour test is needed. A compile check is enough. No other files are changing, but I'll search the project for "part app-b" and clean up any leftovers consistently. I'll leave the unrelated comment wording alone.